If the screen rotates while the reset-code (OTP) bottom sheet is open on the PIN recovery screen, the app cannot recreate the sheet and crashes. After the rotation the sheet should simply close and leave the user on the PIN screen underneath.

OtpBottomSheet only has a constructor that takes the showTimer callback. RecoveryPasswordFragment's caller passes that callback in, and it is how the sheet reports the wait before a new code can be requested. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class lacks, so restoration fails. I could move the callback into a shared view model or pass it through fragment results. That would mean reworking how the caller receives the timer. The simpler route matches what the auto-lock and fingerprint sheets already do on rotation, which is to close.

So I am adding a secondary no-arg constructor with an empty callback, so the framework can build the sheet. In onCreate, after the style is set, I call dismiss() when savedInstanceState is non-null. That means a restored sheet never stays without its caller. A fresh show passes a null bundle, so normal use is unaffected. I am also documenting this on the class.

The test in PinLockTest shows the sheet, checks that it is present, recreates the screen, and asserts that no OtpBottomSheet remains in the new fragment manager.